The tests covering the VPN screen's view model leave two behaviours unchecked. First, when a user enters a custom allow or block rule that is not a URL, such as "not a url", the app should refuse it: no rule gets stored, and the user sees an invalid-URL message. Second, the status shown to the user comes from both the state we expect the tunnel to be in and the state the service reports, and those mappings have no coverage. Please add tests that lock in both so later refactors cannot break them quietly.

The view model test class already exercises adding and removing a valid custom filter through addCustomFilter and removeCustomFilter, and it waits on asynchronous work with the settle helper and the FilterRepository taken from syncRepositoryProvider. Nothing covers the rejection path, and nothing covers getConnectionStatus, which derives one ConnectionStatus from vpnExpectedStatus (a ConnectionState) and vpnStatus (a ConnectionState2) inside vpnState.

For the rejection path I call addCustomFilter with an invalid string and settle until uiStateStore holds ShowEvent(InvalidUrl). After that, loadAllRules must still be empty. Waiting on the UI event comes first, because that is probably the clearest sign that validation has finished; checking that the repository is empty before then could pass only because nothing has run yet.

For the status mapping I write vpnState directly with copy, rather than starting a real tunnel, then read getConnectionStatus. A small local helper keeps the cases short. The pairs I want to pin down are these. Expected CONNECTED with reported CONNECTED shows CONNECTED. Expected CONNECTED while the service reports WAIT shows CONNECTING. Expected NOPROCESS after USER_VPN_PERMISSION_CANCELLED shows NO_PROCESS. Expected NOPROCESS while the service still reports CONNECTED shows DISCONNECTING, which is the case where both inputs matter. I still need to confirm that vpnState is a mutable flow the test can assign to, and that these enum values exist under these names. The new imports cover the state and vpn types.